When the Monstrous Waters item is used, the Maga Jappa it summons often appears in the wrong place. The spawn happens after a delay, and its position mixes the player's current aim at that later moment with the original use coordinates. If the player has turned or moved in the meantime, the monster can land far from where it was meant to be, including somewhere with no room for it. The monster should appear at the coordinates the item was used at, with a random facing. This applies both when the dialogue is skipped and when it plays.

Both spawn sites in this procedure set the Maga Jappa's position with m_7678_. The X coordinate is not the call's x. It is the integer X of the block hit by a 5-block ray cast from the entity's eyes along its look direction. Y and Z are the call's own y and z, and the yaw is random in 0 to 360. The first site runs inside the 40-tick queued task when the map `server` flag is set. The second runs after the dialogue chain, at its final 30-tick step. In both cases the ray is cast when the task runs, not when the item is used.

That is the source of the bug. The position is a hybrid of two unrelated sources. X follows wherever the player happens to be looking seconds later, and Y and Z stay fixed at the use point. The result is a point that probably nobody intended. It can also differ from the place where the procedure checked for space, so the monster can end up inside terrain. Truncating X to a block coordinate also drops the fractional part that the call's x carries.

I could snapshot the ray result at use time and keep using it. That would still leave X unrelated to Y and Z, and unrelated to the checked space. The simpler and consistent choice is to use x, y and z from the call for all three axes and keep the random yaw. The dialogue-path spawn has to match the direct one, so I change both sites the same way and update the comments. The comment above the queued work should no longer claim the entity's position is read later. The comment in the dialogue branch should describe matching coordinates, not a matching ray. The spawn setup through m_6518_, which uses the difficulty at the spawn block, stays as it is. It will now see the intended block.

Afterward I need to check whether ClipContext, or the entity reference, is still used anywhere else in the procedure. If not, the import becomes dead and should go. The entity is probably still needed for the use-time item animation guard and for the dialogue sender, so I leave it in place.

A test should use the item, rotate and move the player during the delay, and assert that the Maga Jappa appears at exactly the call's x, y and z. It should do this once with the map flag set and once without it. A second assertion should cover the case where the player looks at empty sky or a distant wall. There, X must still equal the call's x rather than a block along the look ray.